A sale page's promotions currently come through with only their id, title and member tiers. Their kind, discount type, start and end time, promotion-engine flag and target region always fall back to the "Other", 0, false or empty defaults. Step 2's promotion list therefore cannot show what each promotion asks for or when it runs. It should carry these details whenever the sale page provides them.

Right now the secondary constructor of Promotion that takes an Android_salePage_extraQuery.Promotion fills in only id, title and the member tier list. The tier list is passed by name, so every other parameter takes its default. The cause sits upstream: the query's promotionList selection asks only for __typename, id, title and targetMemberTierList, so the generated Promotion type has no other fields to read. I am extending the query, the response fields, the reader and the marshaller with typeDef, discountTypeDef, startDateTime, endDateTime, isPromotionEngine and targetRegionTypeDef. All of them are nullable and default to null.

Then the constructor maps each field. The two type names map to TypeDef and DiscountTypeDef by matching enum name, falling back to Other when there is no match or the value is null. The date strings go through toTimeMillis and default to 0. A null isPromotionEngine becomes false. Now that every argument is supplied, I pass them all positionally, which probably assumes the primary constructor's parameter order matches. I should confirm that. Tests should pin three things: an unknown or missing type string becomes Other, null dates become 0, and a full response maps every field correctly.